ChargeCenterActivity carries leftover noise. A bare Objects.toString(chargePlan) call discards its result and does nothing. The appointment item construction wraps plain int arithmetic in redundant Integer.valueOf boxing. Clean these up so the charge-plan code reads clearly, without changing any behaviour.

When a charge record comes back, the code takes the first charge plan and, if it is non-null, calls Objects.toString(chargePlan) and throws the result away. Nothing observes that call, so it has no effect beyond a possible toString side effect. I should glance at the plan class's toString to confirm it does nothing more than build a string. Once that call is gone, java.util.Objects has no other use in the file, so its import goes too. In the appointment path, ChargeAppointItem receives Integer.valueOf(ParseUtils.parseIntOrDefault(appointHour, 0)) and the same value times 60. Autoboxing already handles this if the constructor takes Integer, and the explicit wrapping is noise if it takes int.

I'm passing the raw int expressions and letting the compiler box where needed. The values don't change: the hour parsed with a default of 0, and that hour times 60. This matches the cleanup going into VehicleControlFragment and ForgetPwdDialog. Behaviour should be identical, so a test only needs to check that the appoint items still carry the same hour and minute values for a given appointHour, including the non-numeric case that falls back to 0.